The binding classes in the main feature's databinding package implement an unclear interface, a_2. Their root accessor is named b(), and they look up child views through an equally unclear helper, b_2.a. They also offer no way to inflate their own layout, so callers must inflate the layout and then call bind themselves. These bindings should work as standard AndroidX ViewBinding classes with the usual root accessor and inflate entry points. That way list items and headers can be created and used the way Android code normally expects.

Right now InteractionMsgListItemLayoutBinding implements a_2, returns its LinearLayout rootView from b(), and its static bind method finds interaction_msg_tv by calling b_2.a(rootView, id). If that returns null, the method breaks out of the missingId block. The names say nothing, and callers have to inflate interaction_msg_list_item_layout themselves before calling bind. I'm switching the class to androidx.viewbinding.ViewBinding and renaming b() to the overridden getRoot(). The lookup goes through ViewBindings.findChildViewById, and the missingId control flow stays exactly as it is. I considered keeping a_2 and only adding inflate helpers, but that leaves an API no ordinary caller would recognise, so I'd rather conform to the standard contract.

I'm adding the two usual inflate overloads. The single-argument one forwards null and false. The three-argument one always inflates with attachToParent set to false, adds the view to the parent itself when asked, and then calls bind. Passing attach=true with a null parent would throw. That is the same contract generated bindings have, and the parent is annotated @Nullable for the detached case. The sibling bindings in this package (empty item, article regular and material items, history header) need the same treatment. Any code that still calls b() or uses the a_2 or b_2 types probably needs updating and should be checked. A test should inflate each binding, confirm getRoot() returns the root with the named child filled in, confirm that attachToParent adds the view to the parent, and confirm that a missing ID still takes the missing-view path.